The file upload connection posts every upload to a host that is written directly into the code. This means uploads can't be sent to a different environment without editing that line. It also means the value can drift from the server addresses the rest of the networking code uses. Uploads should go to the upload host from the shared server address configuration. The upload path should still be appended after it.

Right now FileUploadConnection builds apiPath by concatenating a literal host string with request.path. The comment already notes that request.path must start with "/" or the URL merges into the host name. I'll read the host from ServerUrls.upload() in the networking di package, so the upload target follows the same configuration as the other backend addresses. The path handling stays as it is. The slash requirement still holds, so I'll reword the comment to refer to the upload host setting rather than a fixed host. I'm not changing the quoting of the file name or the non-null assertions on request.document and its bytes.

At the same point, the token object's accessor for the bearer value becomes `token` instead of `accessToken`. The feedback data source moves to a token-providing type with a `token` property as well, so I should check other callers of the old accessor. The trailing slash of ServerUrls.upload() needs a look so the joined URL has no double slash. A test should pin that the request URL equals the configured upload host followed by request.path, and that the bearer header carries the current token.